When a user taps a Xiaomi (MiPush) notification today, nothing opens the content it points at. XG taps already go through the notification bridge, but Xiaomi taps do not. A tapped Xiaomi message should open its target, for example a shop page from a youchong:// link, in the same way other notification taps do. Otherwise Xiaomi users lose the landing page that campaign pushes are meant to bring them to.

MessageEventHandler already subscribes to ReceivePushMessageEvent and receive-message events. It plays sounds, posts notifications through showMessageNotification, and routes their taps through NotifitionBridgeActivity. Nothing handles a Xiaomi notification click. So once MiPush reports that the user tapped a message, there is no subscriber to turn the message's custom content into a started activity. I add a main-thread subscriber for the click event that carries customContent. It starts NotifitionBridgeActivity.getDraviDorIntent(mPetstarApplication, customContent) from the application context. I reuse the bridge rather than parsing the youchong:// link here, so URL decoding and login checks probably stay in one place. Because the intent is started from the application context, it probably needs FLAG_ACTIVITY_NEW_TASK; I still need to check that getDraviDorIntent sets it. The receiver side that posts this event also needs a look. I also update the class comment.

The test sends a RECEIVE_MESSAGE broadcast with a MiPushMessage. Its p1 field holds a shop link with an encoded page URL. The test checks that the next started activity is NotifitionBridgeActivity. It then checks that building the bridge opens PublicWebViewActivity with the decoded URL in the "url" extra.